The reports fragment has drifted away from the rest of the project. It still imports its dialog builder, background task, view lookup helper and view-model class reflection from old locations. The shared fragments now use the project's current dialog package, the Kotlin reflection types and the common child-view lookup, so this fragment probably no longer builds alongside them. Separately, its onDestroyView only marks itself as called and never runs the base class teardown, so the view lifecycle is not ended properly. The fragment should compile against the current helpers and tear its view down correctly.

Today ReportsFragment builds its binding through a long chain of nested lookups. Before each lookup, missingId is moved to the next id. Each view is then fetched with ViewLookup.find and null-checked, so the first missing view is the one reported. The view model is resolved through a ModelProvider keyed by a qualified class name. That name comes from Reflection.classOf(ReportsViewModel.class).qualifiedName(). The imports name dialogs.AlertDialogBuilder, reflect.Reflection, reflect.ViewModelClass, tasks.BackgroundTask and views.ViewLookup. The sibling fragments I'm touching at the same time are dropping these same kinds of imports. They move to app.dialog.AlertDialogBuilder, kotlin.jvm.internal.Reflection with kotlin.reflect.KClass, and PasswordPolicy.findChildViewById. CustomerPickerDialog already imports app.security.PasswordPolicy, so I'll bring this file into line.

The main job is to re-point the imports. AlertDialogBuilder comes from app.dialog. BackgroundTask comes from app.ui.product. The view lookup becomes PasswordPolicy.findChildViewById. It's unclear why a child-view finder sits on a class with that name, but that is where the other fragments call it, and I'm not going to move it here. For the view model, I'll use Reflection.getOrCreateKotlinClass(ReportsViewModel.class) and read getQualifiedName() from the resulting KClass. That matches how the other screens build the ModelProvider key. I'd rather reuse the shared helper than write a private lookup or use getCanonicalName() directly. Keeping the key derived the same way everywhere means the provider keys stay consistent across screens.

The second problem is onDestroyView. It sets called = true and nulls the binding, but never calls super.onDestroyView(). Setting the flag by hand probably satisfies the check that the super method ran, so nothing fails loudly. Meanwhile the base fragment's own view teardown is skipped. Whatever BaseFragment does when the view goes away would not happen. That can leave observers attached to a dead view. The fix is to call super.onDestroyView() and then clear the binding, dropping the manual flag.

Some behaviour should stay as it is. The lookup order and the missingId bookkeeping don't change, so the same view is reported when several are absent. The casts stay the same, assuming findChildViewById returns a View the way ViewLookup.find did. That signature still needs a look. The null check on className and its IllegalArgumentException message stay too. With KClass, getQualifiedName() returns null for local and anonymous classes, which is exactly the case that message describes. For a top-level class like ReportsViewModel it should return the same dotted name as before, so the provider key shouldn't change. Still, I want to confirm that nothing depends on the old key format.

Other files move in step: SalesFragment, RefundFragment, CustomerPickerDialog and probably more. I should also check whether anything else still uses dialogs.AlertDialogBuilder, tasks.BackgroundTask or views.ViewLookup. I should check that app.ui.product.BackgroundTask keeps whatever constructor and methods this fragment calls further down. I also need to check the other fragments' onDestroyView overrides for the same hand-set flag.

A test should inflate the fragment through a fragment scenario and drive it to view destruction. It should check that this doesn't throw and that the view lifecycle owner reaches DESTROYED. Then it should check that the binding is null. A second check is a layout missing one of the ids, say R.id.list, with the earlier ids present. The resulting exception should name that id. A third is that the view model obtained is a ReportsViewModel and that it is shared across recreation under the same key.